The follow-tab pager and the follow-sort list stop compiling once the follow and feed service interfaces and the articles-list fragment are written as Kotlin declarations. The follow list still has to load, and tapping the current tab still has to scroll its list to the top. The calls into those types need to match their new Kotlin form.

Today `FollowsViewPagerAdapter.load()` reaches the follow list through `it.follows` inside the `flatMap` on `NewspassRestAdapter.followService`. The scroll-to-top code reaches the fragment's view through `fragment.getBinding()`. The first relies on Kotlin's mapping of Java getters to properties, and the second calls the Java getter directly. The service now probably declares `getFollows()` as a plain Kotlin function, likely a Retrofit call returning an observable. Kotlin gives no property syntax for a Kotlin function, so `it.follows` no longer resolves and I have to call `it.getFollows()`. The fragment goes the other way. `binding` becomes a Kotlin property, so the getter call no longer resolves and I use `fragment.binding`. I keep the cast to `FragmentBaseArticlesListBinding?` and the null-safe `?.list` as they are, because a fragment that has not been created yet has no binding.

The same break hits `FollowSortAdapter`, where `it.follows` becomes `getFollows()` and `it.recommended` becomes `getRecommended()`. The later `.map` on `FollowTabsList` keeps `it.follows` because that model is still read as a property. Any other Kotlin caller of these services or of the fragment binding still needs a check. A compile is the main test. It is also worth checking by hand that tabs load and that scroll-to-top works for both a cached fragment and a freshly created one.